When a career season ends and the slot's home shows "Start New Season", the season's highlights should appear. For a league slot, that means a dialog naming the champion of the user's league. For other slots, it means the team of the season and the player of the season in each format. The season-end flow needs to show these highlights, taken from the slot's stored data. The career seasons tests must pin down what the dialogs display, so that a finished season reliably presents its winners before the player moves on.

Today, when the career home is navigated to with a slot whose season has finished, the view model sets the current series, runs the match flow, and the home shows "Start New Season". The season is finished in the test by marking every tour match as started and finished with IND winning, then saving the series as finished. Nothing posts highlights at that point, so no highlight dialog is raised. The tests here only check the button text before clicking through to player selection or the next-season dialog.

On the view model side, the plan is to post highlights when `seriesCompleted` is true at the end of that routine. A league slot gets `leagueHighlightsEvent`, filled from the winner of the last match (numbered `matchesTotal`) of the series that has a `userTeam`. Other slots get `highlightsEvent`, filled with:
- the top team per format from the slot's format stats, sorted the way the ratings page orders them;
- the first player per format from `FormatRepository.fetchPlayers`;
- that player's team flag.

The home already observes these events into the dialog tagged `career_season_highlight_dialog`, probably, and that still needs a check. I prefer reading the stored data over recomputing rankings from matches because the ratings page and player rankings already define "top".

In this test file, the non-league season needs data that makes a single clear winner. Before navigating, I'll save a `CareerTeamRatings(1L, "AUS", Format.T20, 95)` through `CareerRepository` and insert a `CareerPlayerFormatStats` for "csAUS3" in T20 with 120 runs through `FormatRepository`. Then the T20 team of the season should read "Australia" and the T20 player "Australia 3". The match winners are IND, so this checks that the highlights come from ratings and rankings, not from who won the tour. That needs imports for `CareerRepository`, `FormatRepository`, `CareerPlayerFormatStats`, `CareerBattingDallaNia`, `CareerTeamRatings` and `Format`.

For the league test, the existing setup should already make "Premier League P4" the champion. I'll assert that `teamOfTheSeasonTxt` reads "Champion League Winner" and `team_name_of_the_season` reads "Premier League P4". I'll also assert that the `careerNextSeasonDialog` title reads "Season End", since both dialogs can now be up at once. That also covers the existing step where clicking "Start New Season" finds the next-season dialog's start button.

To keep the assertions compact, I'll add a small helper, `texts(screen, tag, vararg ids)`. It maps each view id to the `TextView` text inside the dialog found through the existing `dialogView`, which already waits with `idleUntilFound`. I'll hold the home fragment in a local so it can be both the dialog host and the source of the button.

Some edge cases need care:
- Formats without data leave empty names. The test only checks the T20 views, `team_name_of_the_season` and `player_of_the_season`, so it should not depend on what TEST and ODI show.
- If the highlight dialog shows those views only for the current format, the T20-only setup needs checking against the dialog's actual layout.
- A league with no user series yields an empty champion.